Paths flagged for notification in PathInfoIndex are silently skipped, so listeners never hear about them. Separately, calling setCloseFlag from another thread while a batch is ending can close at the wrong moment. Notifications should arrive, and closing should behave consistently.

In the flag-dispatch loop, the switch handles FLAG.REMOVE_NOT_NOTIFY by clearing the related path flags and continuing, and every other value goes to default, which also continues. FLAG.NOTIFY has no case of its own, so it drops into default and the loop skips whatever follows the switch, which is probably where listeners get told. I'll give NOTIFY its own case that breaks out of the switch so the code after it runs. The other cases keep their current behaviour. A test should flag a path with NOTIFY and check that the listener is called, and also check that REMOVE_NOT_NOTIFY still does not call it.

setCloseFlag writes closeFlag and, when refCount is 0 and the flag is true, calls closeListener right away. Nothing guards the read of refCount, so a batch opening or closing on another thread can interleave with it. The likely results are a close while a batch is open, or two close callbacks. Making the method synchronized fixes this only if endBatch and whatever increments refCount lock on the same instance, and I still need to check that.